The Radio24199 screen's playback code still uses Hungarian-style member names such as mAudioService, mSeekBar, mPositionText and mPositionRunnable. It also reaches through static helpers on Radio24199 to format and show the elapsed time. The names no longer say what the fields are for, and the progress-updating code is harder to read than it needs to be. The wanted result is plain, descriptive names and per-instance calls for showing elapsed time, with exactly the same behaviour: the seek bar and elapsed-time text still update once a second while audio plays.

The progress updater's run method does the following when the audio service is present. It reads getPosition. If a seek bar exists, it sets the bar's progress (a position of -1 is still passed through, and the comment says the bar clamps it to 0). It then writes either the formatted time or "0:00" through Radio24199.setPositionText. While isPlaying is true, it reposts itself on the seek bar after 1000 ms. Without a seek bar, it calls Radio24199.refreshDisplay, updates only the text, and reposts on the position text view. All of this goes through m-prefixed fields and static helpers on Radio24199.

The field renames here must line up with the ones made in the activity and in the service connection and cache refresh task, which use the same fields. So I rename consistently: audioService, seekBar, elapsedText, progressUpdater. The text update becomes an instance method, setElapsedText, on the activity, and time formatting moves to TimeFormatter.format. I leave the branching, the -1 handling and the 1000 ms repost alone. Merging the duplicated branches is tempting, but it would risk changing behaviour in a change meant only for naming. refreshDisplay stays a static call, as before.

Anything else that reads these fields, the old static helpers or the old formatter still needs a look so the project compiles. Tests should confirm three things: position -1 shows "0:00", a real position shows the formatted time, and the updater reposts only while playing, both with and without a seek bar.